Tapping submit in the wholesale detail cart opens the order confirmation screen with the wholesale's own id instead of an order number. That screen works on an order, so it has nothing real to confirm and pay. What is wanted: when the cart may be submitted, the server first turns the cart into an order, and the confirmation screen opens with that order's number and the wholesale's delivery place. This matters because buyers must be able to go from a filled cart through to payment.

Today `toSubmit` checks that the detail and the cart are loaded and that the cart allows submitting. It then closes the shop bag and calls `WholesaleSubmitOrderActivity.open` with `String.valueOf(mDetail.getId())` and the delivery place. The confirmation screen expects an order number, so passing the wholesale id is the cause. The server has to create the order from the cart before anything can be confirmed.

`OrderModel` already has a call that does this: `loadWholesaleDetailByCode`, which takes the wholesale id and a payment type and publishes its result through `getWholesaleDetailByCode()`. I will reuse it rather than add a new request to `WholesaleModel`. The detail screen gets its own `OrderModel`, created through the application factory the same way `mModel` presumably is, and observed in the same setup block before `loadDetail()`. `toSubmit` shows a loading dialog and fires the request with `mDetail.getPaymentType()`. The observer hides the dialog and opens the confirmation screen with `order.getOrderNo()` and `mDetail.getPlaceDelivery()`.

Some edge cases need care. A failed request probably posts null, so the observer must always hide the dialog and open nothing when the order or the detail is null. Otherwise the spinner would hang, or the screen would open with no order. Does the model show its own error message? That needs a look. The existing checks in `toSubmit` that stop early stay before the loading dialog, so a refused cart never starts a request. The shared test base `OrderJobs` becomes public with protected helpers, so the wholesale job tests can log in against the stub server. A test should fill a cart, tap submit, and check that `WholesaleSubmitOrderActivity` starts with the server's order number rather than the wholesale id. It should also check that an unsubmittable cart shows its message and starts nothing.